On the City tab's short-video channel, posting a comment from a video's comment sheet does not make the new comment appear in the open sheet. The user types a comment, taps reply, and the list stays as it was. A newly posted comment should appear in the sheet right away, so the user can see it was posted.

In CommentBottomSheet, the path that handles a newly posted comment adds the bean at position 0 of commentAdapter.getItems(). When the list was empty, it first switches emptyLayout via setErrorType(4). It never tells the adapter, though. The RecyclerView keeps its old layout and does not show the new row until something else forces a rebind. The fix is to call notifyItemInserted(0) right after the add. I prefer that to notifyDataSetChanged because it touches only the new row and keeps the insert animation. The else branch loops over the existing items and probably needs its own look to check it notifies after changing them. I am leaving it alone here.

The new Robolectric test in ShortVideoListFragmentTest should pin down the visible result, not the adapter call. It logs in, opens City and then Short video, and waits for tv_comment_num. It opens the sheet, taps tv_comment, types "Nice bus line" into et_comment and taps tv_reply. It then polls until shownTexts contains that text. The assert message prints shownTexts, which makes a failure easy to read.